The rate prompt is meant to appear after the user has done things that count, such as deleting files, but deleting from the main file window never counts toward it. Separately, an app copied on the Apps page cannot be pasted into a folder the way a file can. Deletes should count toward the prompt, and a copied app should paste in as its package file and offer to install it.

Today startPaste always builds a plain CopyTask from the clipboard list, which assumes ordinary file items. When an app is copied on the Apps page, the clipboard probably holds FileEntry2 objects rather than plain files, so the paste needs PasteTask, built from the activity, the file system, those entries and the destination folder's path. I check the first item with instanceof and pick the task that way. That assumes the clipboard never mixes apps and files, which I think is true because each page copies its own kind. The cast through List<?> is unchecked, but it is guarded by the check. The progress dialog and dismiss handling stay the same because PasteTask is a CopyTask.

For the rate prompt, the delete callback posted to the main looper should call RateHelper.handleDeleteFile(host.getActivity(), null) before notifying the callback. ExplorerPresenter needs the same call. The test should delete two files through the main window and expect a RatingDialog only after the second delete. The app-paste test should check that the package file is named after the app and that the install offer appears.